Sharing a GIF from the preview list depends on a load-result listener whose interface and types have unclear short names that do not match the image library's public API. It should implement the library's standard request-listener callbacks, so sharing keeps working and the code is readable and maintainable.

Right now FileLoadListener implements m3.g_2<File>. Its success callback f takes raw Object and n3.g_2 and u2.a_2 parameters, and its failure callback h takes an r_2 exception. Both return void. Success casts the resource to File and hands it to the FileReadyListener. Failure hands null, which GifShareTarget treats as nothing to share. I want the class to implement Glide's RequestListener<File> instead. Success becomes onResourceReady with File, Target<File> and DataSource. Failure becomes onLoadFailed with GlideException. Both return a boolean, so I return false. That keeps Glide's normal handling of the result going and leaves the listener purely observing.

The caller in ShareGifClickListener has to switch too. It should call Glide.with(context).asFile().load(obj).addListener(...).submit() instead of the short-named chain. The failure path must still pass null, and a test should check that a failed load leads to no chooser, while a successful load starts an ACTION_SEND chooser holding the file's content URI.